On the episode screen, when the audio service is playing a different track or playlist, the screen shows the wrong state. The seek bar drops to zero instead of the episode's saved position. Rewind and the saved position act on the other track's playback. The play/pause and blinking indicators follow that other track. Switching tracks elsewhere can reload this screen. The screen should show this episode's own saved progress and controls until it is actually playing. Cache loading and downloading events should also refresh the screen. Shared text should add the date only when there is no artist or album.

Right now the activity treats "the audio service exists" as if it meant "the service is on my track." When saving progress to the cache, `seekPosition` is taken from `audioService.getPosition()` whenever the service is bound. So an episode that is only open, while something else plays, gets that other track's position written into its cache entry. The rewind action checks `isPlaylistActive()` and then seeks the service to 0 and touches the cache. If the service is on another track in the same playlist, that restarts the wrong audio. The status update calls `updatePlayPauseButtons(audioService.isPlaying())` with no track check, so the pause button and blinking show for playback that isn't ours. The track-change handler calls `loadTrack(newIndex)` on any index change, even when the service isn't playing our playlist.

The fix is to use the narrower `isCurrentTrackActive()` check, which already exists, wherever we read or drive the service's position or state. Progress saving uses -1 unless the current track is active. That keeps the stored position and still stores the status. Rewind is gated the same way. The status update returns early with the play button shown and blinking stopped. For track-change broadcasts I keep the index comparison but also require `isPlaylistActive()`, since an index from another playlist means nothing here. I don't want to rip out the service reads, because when we are the active track they are the source of truth.

The display side needs a matching fix. In the branch for broadcasts about a different track, `resetSeekBar()` shows 0:00. I follow it with `restoreCacheProgress(getCurrentFile())` so the user sees where they left off. In the track-loading code, `restoreCacheProgress(item.uri)` runs before the seek bar max is set from `item.duration`. A saved position longer than the previous max would probably get clamped, so I move the restore after the max is set. `restoreCacheProgress` also does nothing when there is no usable saved progress, so a previous track's position can linger. An else branch that resets the seek bar fixes that.

Lifecycle has two loose ends. The unbind only happens when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), the connection is never released. I unbind in either case. It still needs a look whether `serviceBinding` itself gets cleared there. Blinking can also keep running past stop. I stop it alongside the receiver teardown, before the UI references are nulled. It starts again when the service reconnects paused.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so the screen misses the moments when the cache becomes readable or a download begins. I add both. Whether the receiver's `onReceive` handles these actions sensibly, or just falls through to a generic refresh, needs checking. In the share builder, the date is appended whenever `haveDate` is true. The wanted behaviour is to include it only when there is neither artist nor album, so the condition gets tightened to that.

Tests should cover a few cases. With the service playing track B, opening track A must show A's cached position and the play button, and stopping must leave A's cached position unchanged. Rewind must not seek the service. A track-change broadcast from another playlist must not reload. A saved position longer than the default seek bar max must display correctly. An episode with no saved progress must show 0:00. Stopping during a pending bind must not leak the connection.